OptionSheetBuilder keeps a public mode constant and a mode field that nothing in the sheet ever acts on; rows are always laid out as a list. Trim this dead state so the builder stops suggesting other layouts exist, while callers of setMode keep compiling.

Today OptionSheetBuilder declares a public MODE_LIST constant with value 0 and stores whatever setMode receives in a private mode field, defaulting to MODE_LIST. Its javadoc already admits list is the only mode the app uses. As far as I can tell the field only ever gets written, so it is probably dead state. That dead state, together with a public constant, hints that other layouts are supported when they are not. I'll confirm that nothing in the builder reads mode before I delete it.

I would rather not delete setMode itself, because existing call sites may pass it a value and I want them to keep building. So setMode stays as a chainable no-op that returns this, and its javadoc says rows are always a list. Removing MODE_LIST does break any caller that refers to it by name. I still need to look for such callers elsewhere and switch them to the literal 0 or drop the call. A test should check that setMode returns the same builder and that the built sheet renders as a list no matter what value is passed.